The shared row-callback interface used by our list adapters has a name that doesn't fit what it does: it only delivers item clicks. Some bind hooks also carry unclear names, such as onBindViewHolder80. The names should read plainly, and every adapter and every screen that consumes them should match.

WorkMessageFragment's showList builds a WorkMessageAdapter and passes setOnMessageClickListener an anonymous OnItemActionListener<WorkMessageEntity>. Its onPositionItem(position, type, item) forwards to presenter.onItemClick. That interface comes from com.sf.business.module.adapter, and many adapters share it: MyWorkTaskAdapter, DeliverWaitLoadingAdapter, LocationAddressInfoAdapter and the print template adapters. The name says "action", but every consumer treats it as a click callback. I'm renaming the type to ItemClickListener and leaving its single method onPositionItem and its signature as they are, so each caller only changes its import and the type in the anonymous class.

The rename is in the shared package, so every importer has to change at once or the build breaks. Alongside it, the adapter bind overrides are renamed to bindItem, which probably requires the base adapter to declare the same name. Whatever else references either old name still needs a look. No behaviour should change. A build plus a tap on a work message row confirming that presenter.onItemClick still receives the right position and item is enough.